Every caller that reads a field from the map returned by `JsonUtil.parseJsonStr` has to cast the value to `String`. This happens for `records`, `datas`, `total` and `uId` across the home screen, the Me fragments and adapters. The casts are noise, and each one is a place where a wrong value type would only fail at runtime. I want the parser's result typed so that callers get string values directly, with no casts. The values callers see, including null for missing keys, should not change.

Right now each call site in `HomeFragment` wraps `JsonUtil.parseJsonStr(result).get(...)` in a `(String)` cast before handing the value on. The other screens do the same: the `MeFragment` variants and `JianYiQuRv2Apater`. The casts exist because the map that comes back is probably raw or Object-valued. Callers treat every value as text anyway: they pass `records` and `datas` into `parseJsonStrToListmap`, feed `total` to `Integer.parseInt` or `formatNull`, and put `uId` into request parameter maps. The fix belongs in the parser's return type, so it yields `Map<String, String>`. Once it does, every `(String)` cast is redundant and comes out.

I prefer this to keeping the casts or adding a helper that casts, because it puts the type contract in one place. A compile error then replaces a possible runtime `ClassCastException`. The other fragments and the adapter change at the same time, since they use the same pattern.

Behaviour should stay as it is. The `"" +` concatenations in `HomeFragment` and `JianYiQuRv2Apater`, and the `+ ""` in `MeFragment3`, still turn a missing value into the text "null". The comments that describe those paths, such as the parse-error toast for a missing total, stay accurate. One thing still needs a look: how the parser turns non-string JSON values, such as a numeric `total` or a nested `records` array, into strings. Callers depend on getting JSON text for arrays and plain digits for numbers. A test should check that `parseJsonStr` returns nested arrays as parseable JSON text and numbers as their digit string. It should also check that a missing key gives null, and what happens with empty input such as an empty saved "LoginUser".